Every method in NovelUtility that reads, writes, trims or deletes a book's chapter directory file does the same small dance before it touches the file. It looks up the book's ReentrantReadWriteLock in fileLocks under lockMonitor, creates and stores one if it is missing, and picks the read or write side. That block is copied into seven places with slightly different variable names. I want the per-gid lookup to live in one place so the methods stay consistent. Locking behaviour and results must not change.

Right now each file-touching method opens its try block with its own copy of the same logic. The methods that write are the directory write, the write with catalog and appendMod, trimDirectoryAfter and deleteDirectoryFile. The methods that read are readChapterList and the two other read paths. Each copy enters synchronized (lockMonitor), calls fileLocks.get(gid), creates a new ReentrantReadWriteLock and puts it when the result is null, and takes writeLock() or readLock(). It then calls lock() on that side after leaving the monitor. The copies differ only in names: rwl, lock and rwLock. Some declare the variable outside the monitor and some inside. Nothing is wrong with any single copy. The trouble is that seven hand-kept copies of a get-or-create under a shared monitor invite drift. If one copy ever locked outside the monitor, or forgot the put, two threads could end up holding different locks for the same gid, and nothing would flag it.

I'll add a private static helper that takes the gid and does the get-or-create inside synchronized (lockMonitor). It returns the ReentrantReadWriteLock itself, and each caller then chooses writeLock() or readLock(). I return the whole lock rather than having two helpers, one for reads and one for writes, because choosing the side is cheap and reads clearly at the call site. One helper also keeps the monitor logic in exactly one spot.

The subtle part is what sits inside the monitor. Today, calling writeLock() or readLock() on the returned lock happens inside synchronized. With the helper, that call happens just after the monitor is released. That is fine: those accessors only return the lock's fixed view objects, so they need no guarding. What the monitor must protect is the map check and the insert, and that stays fully inside it. The actual lock() call was already outside the monitor in every copy, so a thread blocked waiting on a book's lock still never holds lockMonitor. I'll note in the helper's comment that callers take and release the lock outside the monitor, so nobody later moves lock() into it.

Nothing else in the bodies should change. Each method keeps its own try/finally that unlocks the handle it took, and the null-initialised wLock or rLock still guards the finally. In readChapterList, the rwLock local only fed the monitor block, so it goes away, while the File f declaration stays. One method already comments that it takes the read lock while holding the write lock of the same gid. That reentrancy still holds, because both come from the same map entry.

Edge cases stay as before. A null or empty gid is still handled by whatever checks each method already has. The directory write method documents returning false for those before any locking. For the other methods, whether a null gid reaches the map should be checked against the method bodies rather than assumed. The map still grows by one entry per distinct gid and is never pruned, which is unchanged. Other changes in the same work, like deduping video history by title in one shared place, are unrelated tidy-ups and do not touch this file's locking.

A test should pin down three things. Repeated calls for the same gid return the identical lock instance. Different gids get different instances. Many threads racing on a fresh gid all end up with one shared lock. A concurrency test can also run a write and a read for the same gid in parallel and check that the reader never sees a half-written file. Finally, the write path that reads while holding the write lock should complete without deadlocking.